This screen, which has "my popular-science" and "doctor popular-science" tabs, still calls its third-party libraries through short, unclear method names. These include the upload-in-progress warning popup, the video picker result, the tab indicator and title listener, the bottom action sheet and the camera/audio permission request. Those names probably don't match the libraries' public APIs, so the code is fragile and hard to read. It should call each library through its documented method names, with exactly the same behaviour, text and limits as today. The same cleanup applies wherever these libraries are used elsewhere in the app.

Right now this activity talks to several libraries through names I can't map to anything readable. `XPopup.PopupBuilder(...).setDialogContent(...).G()` builds the "正在发布中" warning, and its confirm button calls `warningPopup.q()`. The picker result comes from `PickerResults.getResult(data)`, and each item is checked with `localMedia.d() == 2` and read with `localMedia.f()`. The tab indicator sizes itself with `UIUtil.dp2px`. The title listener is `CommonPagerTitleView.b_2` with methods `a`, `b`, `c` and `d`. The navigator refreshes with `e()`. The action sheet uses `LDialog.g`, `B`, `J`, `l`, `X`, `W` and `d_2.a`. Permissions go through `rxPermissions.requestPermissions`. None of these reads as the libraries' documented API, and the build probably depends on these names matching what the libraries actually expose.

What I need is a rename to the public names, with no change in logic. I have to match each call by what it does, not by its letter. In the title listener, the callback that sets black is the deselected one and the one that sets green is the selected one. The two empty callbacks take a percent and a direction, so they are leave and enter: `b` becomes `onLeave` and `d` becomes `onEnter`. Getting this pairing wrong would compile but swap the colours, so I'll map it carefully. In `LDialog`, `B` sets the gravity, `J(0.5f)` the mask value, `l` the animation style, `X(false)` cancel-on-outside and `W` the click listener. The existing inline comments already describe each of these except `W`, which confirms the mapping.

For the popup I'm keeping the argument order of the confirm dialog exactly as it is. That means an empty title, the message, an empty cancel text, "知道了", the confirm listener, a null cancel listener and the trailing `true`. Only the builder, the factory method, the show call and the dismiss call change names. For the picker, `d()` compared to 2 becomes `getMediaType() == 2`, and `f()` becomes `getPath()`. The video duration check after it stays as it is, so the 300-second cap and its truncation behaviour are unchanged.

The permission call needs the most thought. `handlePermissionResult` receives a per-permission event, so the call has to emit one result per permission. `requestEach` does that. A combined request would probably emit a single boolean and break the handler. The `SpHelper` timestamp is still written before the request, so the two-day window behaves the same.

The same libraries appear in other screens, and they need the same treatment so the app is consistent. The publish screen uses Glide as `with`/`asBitmap`/`into` with `onResourceReady`. It also has an event-posting helper. The imaging-data fragment uses `LDialog`, including `getView` in place of `d`. The add-image screen uses the picker, choosing `getCompressPath` when it is non-empty and `getPath` otherwise. It also uses `requestEach` and the image viewer's `updateSrcView`. Other files beyond these probably need a look as well.

To test this, the app has to build against the real library versions. On this screen, the warning must show and dismiss when "知道了" is tapped. Picking a video of 300,999 ms must be accepted and one of 301,000 ms must be rejected. A non-video selection must be ignored. Selecting a tab must turn its title green and turn the others black. The tab names must refresh on events `CODE_66` and the one before it. The action sheet must appear at the bottom with the half mask, and it must not close on a back press or an outside tap. Finally, the permission handler must receive one event per permission.